The collateral sell screen in margin trading does not send its order to the credit counter the way the collateral buy screen does, and large amounts are not split into several orders. A collateral sell should go to the credit counter, split like a normal market sell, with the entrust numbers or the refusal shown afterwards.

The callback that shows a sold order's entrust numbers, or the refusal, is package-private in the stock package. It is bound to StockMarketSellActivity, so only the market sell can use it. MarginStockSellActivity in the securitiesmargin package now hands its order to a Helper_TradeMoreEntrust subclass and calls submit with a callback. It needs the same reporting, but it cannot reach the class and is not that type. I prefer to widen the callback over writing a second copy in the margin package. The class and its constructor become public, and the field takes the shared base EntrustActivity, so one callback serves both sells.

This only works if the callback body uses nothing but what EntrustActivity provides. That still needs a check, as does the call site in StockMarketSellActivity, which should still compile with the new parameter type. The margin test should pin down that a 200-share collateral sell at 11.80 reaches the server as a second order with exchange type 2.